When the "Set user score" text holds a number that does not parse, such as a line starting with "x", the reading fails without any message. The table is not refreshed either. The user should be told which number could not be read, and the scores accepted before that line should still show.

Today the handler splits the text into lines and parses each one, putting each accepted score into owner.userScores. It already stops at a blank or unreadable line and then calls owner.rebuildTable(). A number that fails to parse is different: it throws NumberFormatException straight out of actionPerformed. That skips rebuildTable, and the user sees nothing. The scores stored from earlier lines are probably still in the map, but the table does not show them.

I want a bad number to behave like the existing stop on an unreadable line. So I wrap the whole for loop in a single try and do not catch per line. The exception then ends the loop, and I show a JOptionPane with owner as parent that includes the exception's message. rebuildTable still runs after the try, so the table shows whatever was accepted. Catching per line would skip the bad line and keep going, which does not match how unreadable lines stop parsing now. The test should enter "0.75 5" followed by "x 7", dismiss the message, and check that row 0 shows 0.75 while row 1 keeps -1.0.